Updating mods from the mods manager works one mod at a time today. After Check online, each mod with a newer file for the game version gets its own Update button, and there is no way to review the updates first, confirm or cancel them together, or see at the end which mods were updated and which failed. I want one Update mods action on the mods page. It should show the launcher's existing update dialogs: a confirm step where the user checks which mods to update, the option to stop, and a result listing updated and failed mods. The mod list should then refresh.

Right now `ModsOnline.updates` goes through the hash matches. For each project it asks the matching platform for its newest file for the game version: `newestCurseForgeFile` on CurseForge, or the first Modrinth version whose game versions include it, wrapped by `modrinthFile`. It keeps the file only when its `id` differs from the installed `versionId`. `update` moves the old jar aside as `.old`, downloads the new file with its dependencies, puts the old jar back if the download throws, and renames the new file to `.disabled` when the mod was off. `label` names the button. The screen runs `updates` after identify and draws a per-mod Update button. None of this has a confirm step, a cancel, or a summary.

The project already has a full update flow in `ModUpdater`, with `updateDialog` and `resultDialog` and its own status and result state. Its steps come out of `LauncherTaskContinuation` with selector 20 as a list of `TitledTask`. Those selector-numbered classes have unclear names, but they are what the dialogs are built around. Rather than adding a confirm and summary on top of my per-mod code, I'll drive that flow. `runUpdate` launches on IO and stores the job on `updater.job`, so the button can be disabled while it runs. It runs each step's task body in order, on the step's own dispatcher or on Default. The step that waits for the user ends when the dialog's confirm callback (`UiCallback` selector 23) has checked the mods, or stops the update. At the end it publishes an `UpdateResult` copied from `updatedMods` and `failedMods` and sets the status to `DialogIdle`.

Edge cases matter here. A cancellation should go back to idle, unless an error is already stored as the status, so the error is not overwritten. Any other throwable becomes the status, so the dialog can show it. In the finally block I clear `job` and call `onDone` on Main under `NonCancellable`, so the screen's `reload` still runs after a cancel. The step bodies are untyped, so I need an unchecked cast to a suspend function of scope and progress listener. The old helpers become dead code: `updates`, `label`, `update`, `PlatformFile.id`, `modrinthFile` and `newestCurseForgeFile`. I'll inline what `files` and the CurseForge dependency planning still need, and remove the per-mod button and its state from the screen. The screen gets a remembered `ModUpdater`, collects its status and result, and shows both dialogs. A sink turns `LocalizedMessage` values into the page message.

The test should set up a Modrinth mod with a newer version for 1.20.1 and another only for 1.21, plus a second mod whose newer file can't be downloaded. It should check that Update mods waits for the confirm, replaces the first jar with the 1.20.1 file, keeps the second jar, reports it as failed, and that a cancel leaves the mods folder unchanged.